Maximising a game room throws a NullPointerException when the room has no casino controller. The room skins rescale their backgrounds from the controller's background. Without a controller, maximise mode should leave the skin's icons as they are instead of crashing.

In TwinsOrigRoomSkin's maximise handling, the only early exit is the check that the background is already wider than 800. Past that point the code rescales the background from clientRoom.getClientCasinoController().background, and a comment states that this needs a non-null controller. So a room with no controller hits a NullPointerException. I could make the skin fall back to scaling its own icon. But the existing comment says scaling from the controller's image is deliberate, so repeated calls do not compound. A self-scaling fallback would bring that compounding back.

The simpler fix is to add the null controller case to the existing early return. In that case the background and the maximise button image are left untouched. The same unchecked dereference probably exists in the sibling skins (Joker Wild, Video Poker, Video Joker, Twins, Champion Poker, Joker Bonus). They get the same guard, and any comment claiming the controller must be non-null gets updated to match. A test should call maximise with a null controller and a background of 800 or less. It should assert that no exception is thrown and that the icons are unchanged. With a controller present, scaling should still happen.